Snapshot parsing in the quote field bean does not handle the settlement price (tag 78). The parser treats it as an unknown tag and advances zero bytes, so any snapshot that carries a settlement price misreads every field after it. Settlement price should be parsed and readable from the bean. Each tag's width and type (int, float or length-prefixed UTF-8 text) should also come from one shared place. The bean should not keep its own copy of those rules, which can drift from the rest of the SDK and cause this kind of misalignment.

Today `getTagValue` in `QuoteFieldBean` does all the decoding itself. It assumes 4 bytes for every fixed field. For tag 1 it reads a one-byte length prefix, masked to be unsigned, then that many UTF-8 bytes, and returns the length plus one. Each numeric case picks `ByteArrayUtil.byteArrayToInt` or `byteArrayToFloat` by hand. Any tag the switch does not list falls to `default` and sets the width to 0. Tag 78, the settlement price, is one of those unlisted tags, and the comment names it alongside 16, 32 and 45. The constructor adds the returned width to the offset, so when a sender writes tag 78 its 4 bytes are never skipped. The next tag byte is then read from inside the settlement value, and the rest of the snapshot is garbage.

I could add a `case 78` that reads an int, and that would fix this one symptom. But the real cause is that the bean holds a private copy of the wire layout. The new `QuoteFieldUtils` already decodes the layout in one place. Its `getTagValue` returns a String, Float or Integer, or null for an unknown tag, and its `getTagValueLength` gives the width. So I take both the value and the width from there. The switch then only assigns values: `number.intValue()` for int fields, `number.floatValue()` for float fields, and a cast to String for the name. I add a `settlementPrice` int field, a `case 78` that stores it, and a `getSettlementPrice()` getter. `ret` now comes from the shared length, so `default` no longer needs to zero it. The `UnsupportedEncodingException` handling and the direct `ByteArrayUtil` import go away, because the utility decodes with `StandardCharsets.UTF_8`.

Some per-tag behaviour has to survive the move. Tags 4, 5 and 7 to 44, plus 51 (money), must stay floats. `isFloatTag` covers the range from `UPLIMIT` to `FINANCE_ASSETS_YIELD` and 51, and excludes `PUBLICATIONDATE`. That probably matches the old casts, but I should confirm those constants really are 4, 6 and 44. Tag 6 keeps its int-to-float conversion through the decimal text, which `number.intValue()` supports because the utility returns an Integer for it. Tags 72, 73 and 82 to 92 stay ints. The name prefix stays unsigned, so a prefix of 200 still means 200 bytes.

For unknown tags, `number` falls back to 0 and nothing is stored. 16, 32 and 45 still take 0 bytes, because `isKnownTag` excludes them. One behaviour does change on purpose. Tags the switch does not store but the utility knows now consume their real width instead of 0. Tag 78 is one of these, and so are the string tags such as `RISE_CODE` up to `RISE_CODE_NAME`, which is better for alignment. Tags 74 to 76 keep taking 4 bytes without storing anything.

`ByteArrayUtil` is now a thin wrapper over `ByteArrayTool`, low byte first, and its comment says a null or short buffer gives 0. So truncated numeric fields still read as 0 rather than throwing. A name prefix that runs past the buffer end would still make the String constructor throw, as it did before. I also still need to check any code that serialises, copies or prints this bean, so that settlement price is carried through there as well.

Tests should build a buffer with tag 78 followed by another field, for example tag 49, and check that both `getSettlementPrice()` and the following value come out right. That pins down the 4-byte width. They should also cover a tag 1 name with a multi-byte UTF-8 body and a prefix above 127, a float tag such as 4, an int tag such as 50, tag 6 with a whole number, and tag 16, which must still consume 0 bytes.